Once an update download ends, whether it finishes or fails, the download service stays alive in the foreground with its notification still up. It never stops on its own. It also returns the default restart behaviour, so a restart that hands it no intent would crash it. The service should leave the foreground and stop itself once its download has ended, and it should not be brought back without its intent. A test should cover the failure case.

Today onStartCommand in DownloadService reads "downloadUrl" from the intent with no null check, puts itself in the foreground and starts PgyUpdateManager.downLoadApk. It then returns super.onStartCommand. The downloadFailed callback only shows a "下载失败" toast. The success callback only logs and hands the APK to installApk. Neither one calls stopForeground or stopSelf, so the service and its notification stay around indefinitely. The inherited return value probably makes the service sticky. That means a restart could deliver a null intent and hit the unguarded getStringExtra.

I'll call stopForeground(true) and stopSelf() in both downloadFailed and downloadSuccessful. I'll return START_NOT_STICKY so the system never restarts the service without its intent. I prefer that over adding a null check on the intent: a restart with no URL has nothing useful to do anyway. The code comment about null intents needs rewording so it states the new guarantee. On success, installApk runs first and then the service stops. That ordering should be fine because the install intent is already handed off.

In UpdateTest, I'll build the service with Robolectric using an intent pointing at an APK URL on the test server that isn't published, so the download fails. Then I'll run create and startCommand, wait with TestServer.waitFor until the shadow reports isStoppedBySelf, and assert isForegroundStopped. The failure path is the simplest to trigger.